The locale-aware string lookups in StringResources are named getString2 and getStringArray2. The "2" suffix suggests an older or alternate variant that is not there, and it makes callers harder to read. The methods should have plain names, with every caller moved to use them.

StringResources exposes getString2 and getStringArray2. They forward to getStringForLocale and getStringArrayForLocale using the static languageCode and countryCode. The javadoc on languageCode names them as the locale-dependent accessors. RegionCatalog's constructor calls getStringArray2 twice: once for R.array.IDSA_REGION_GUI, which it wraps in an ArrayList for guiNames, and once for R.array.IDSA_REGION, which it tokenizes on "_" into lang and country. The suffix carries no meaning, so I want the ordinary names getString and getStringArray.

This is a pure rename, and behaviour stays the same. I rename the two definitions, update the javadoc, and update the internal list builder that calls getString2. Then I update every caller, including MainActivity, ButtonBar, OnlinePlayersAdapter, Reminder, the high score classes, PlayerStats, and RegionCatalog here. Before renaming, I still need to check that StringResources has no other getString or getStringArray overload with the same int signature that would clash. Compiling the project is the real test, because any call site I miss fails to build. A quick check that RegionCatalog still builds guiNames and the language/country pairs is enough beyond that.